In the debt dialog of FragmentUtang, the local view variables have misleading names. The layout for R.id.til_beli is called qrLayout, til_ket is notaLayout, and til_jual is noLayout. None of these names matches the field it holds. Rename them so each name reflects its view, making the dialog easier to read and maintain. Behaviour must stay the same.

The dialog inflates R.layout.dialog_utang and binds three containers. The LinearLayout for til_beli is held as qrLayout and hidden. The TextInputLayout for til_ket is notaLayout and made visible. The TextInputLayout for til_jual is noLayout, and its hint is set to "Jumlah". The names point to QR codes, receipts and numbers, which have nothing to do with these fields. A reader has to cross-check the IDs to learn what is shown or hidden. I will name each variable after its ID: hbLayout for the beli block (probably harga beli, the buy price), ketLayout for keterangan, and jualLayout for the jual/amount field. That keeps them in line with the neighbouring hargaJual and ket edit texts.

This is a pure local rename. The IDs, the visibility calls and the hint text stay exactly as they are. The only risk is a leftover reference to an old name further down the method, so I will check the rest of it and make sure it compiles. The same cleanup is happening in FragmentHistory's calendar dialog. No test is needed beyond confirming the dialog still hides the beli block, shows ket, and labels the amount field "Jumlah".